The main-tab fragments do not agree on the base-fragment contract. Some import AddressManager and AppContext from stray packages, and some still use the old view and layout hooks. GoodsFragment should import AddressManager from app.checkout and AppContext from app.core, and it should override the base class's current view-binding and layout methods so it compiles and renders with its siblings.

GoodsFragment imports AddressManager from a bare `manager` package and AppContext from a bare `core` package. Some of its siblings use other paths, for example `checkout.AddressManager`. The shared copies live at app.checkout.AddressManager and app.core.AppContext, and GoodsFragment needs to point there. The fragment also overrides `initView(Bundle, View)` and `getLayoutId()`, which ContentFragment and ShopFragment also use, while GetCouponFragment uses `getLayout()`. The base classes are settling on `onBindView` and `provideLayout`. With `@Override` on the old names, a mismatch breaks the build. If the old names were left in place without the annotation, the overrides would silently stop being called and the list would never be set up.

I keep the method bodies as they are. The view setup reads navigateData and floorName, and the layout method returns LayoutRes.fragment_home_goods. Only the signatures and imports change. BaseMainFragment and BaseBackFragment still need a look to confirm the new hook names. A test should check that the fragment inflates fragment_home_goods and binds its list when navigateData is supplied.